The core ktx extensions are imported through inconsistent sub-packages such as data, common, system, ui and app. The same helper, for example getViewModel, orEmpty or resolveColor, lives under different paths in different files. Every caller should import each helper from one flattened location so builds stay consistent and helpers are easy to find.

This fragment imports orEmpty and getViewModel through com.talvidor.core.ktx.data, and getFormattedString and resolveColor through com.talvidor.core.ktx.system.resource. Other files reach the same helpers through common, ui.resource or app.resource. So the layout of the ktx library is not settled: the same function appears under several category prefixes. The fix is to drop the middle category and use com.talvidor.core.ktx.collection, .viewmodel and .resource directly. I considered keeping one of the existing prefixes and pointing everything at it, but flattening removes the ambiguity entirely.

In this file only those four imports change. dimen.dpToPx and ui.view.updateTopMargin already sit at the right depth and stay as they are. Across the modules the same rewrite applies to cast helpers such as orElse and ifBothNotNull, to collection.anyPairMatches, and to findFragmentActivity, which moves to ktx.permission. I should still look at ktx.app.service.getService. The real check is that every module compiles with no unresolved references.